The account accessors for the saved phone number, password, token and user id in AccountManager return nothing. They read the stored preference and then discard it, so callers cannot get back the values that were saved. Each of these getters should hand back the stored string, with an empty string when nothing has been saved, so that login and session code can read them.

Right now getPhone, getPwd, getToken and getId are declared void. Each one calls SPUtils.getInstance().getString with the matching key and a default of "", then drops the result. The keys are ACCOUNT_PHONE and ACCOUNT_PWD from AccountTag, and USET_TOKEN and USER_ID from UserTag. The save methods write under those same keys, so storage is fine and only the read side is broken. The fix is to declare each getter as returning String and return the getString result. The existing "" default stays, so a missing value comes back as an empty string and never as null. I am keeping the names, including the odd USET_TOKEN spelling, because the save side uses the same keys.

Callers that now ignore the result still compile, since Java allows a returned value to be discarded. Any code that tried to work around the void getters, for example by reading SPUtils directly, probably still needs a look. A test should save each value and check that the matching getter returns it. It should also check that a getter returns "" when nothing has been stored.